The codebase has two logger classes that are both called `Logger2`, one in the `logging` package and one in the `applog` package. The name tells a reader nothing about what either class does, and seeing `Logger2` at a call site leaves it unclear which one is meant. In the web bridge task, the OAuth callback handling logs JSON errors and a few debug messages through the `logging` one. I want each logger to have a descriptive name that makes its role clear, so readers stop confusing the two. Behaviour and log output must not change.

In this file, `WebBridgeTask` imports `logging.Logger2` and uses it in four situations: in its JSON parsing catch blocks through `Logger2.error`, when the user taps authorized login through `Logger2.debug("g", ...)`, to log the BdOauthWebCallback URL under the "WebViewActivity" tag, and when errNo is 80103 or 80104 to note that the SSO hash is outdated. All of these are static calls. The call sites work. The trouble is the name. Another class in `applog` is also called `Logger2`, so grepping for it or reading a call site does not tell you which implementation you are in.

The `logging` one seems to be a logger for library code. Other callers use `instance.log(...)`, and `getInstance()` assigned to a `Logger` and cast back to `Logger2`, so `LibraryLogger` fits. The `applog` one gets its own name, `LogcatLogger`, as part of the same cleanup. I will rename the class itself rather than add a wrapper or an alias. An alias would keep the ambiguous name alive, and a clean rename leaves nothing behind to drift. The method signatures (`error(Throwable)`, `debug(String, ...)`, `getInstance()`, `instance.log`) stay exactly as they are, so only imports and qualifiers change.

Because the class is renamed, every importer has to move in the same step. That covers the Kotlin connection task, the OAID model holder, the action runnable and the multi handler, and I still need to search the whole project for any others. In this file I will swap the import and the five call sites, leaving the tags, messages and control flow around them untouched. A test should confirm that the OAuth error path still logs and sets result 0 with -201, and that errNo 80103/80104 still triggers the new SSO hash request. Apart from that, a successful compile of the whole project is the main check.